On the cash payout screen, when a network request fails outright (no connection, timeout, server unreachable), nothing happens. The non-cancellable "Please wait" spinners stay on screen forever. After a failed payout request, the submit button stays disabled. The user is stuck, gets no explanation, and usually has to kill the app. Every request on this screen should end in a way the user can see: the spinner goes away, the button becomes usable again, and a short generic error message appears.

Each AndroidNetworking call on this screen has an onError callback, and today those callbacks are empty. The onResponse paths already dismiss their dialogs. In the payout flow they also re-enable btn_submit_tr_money, since the button is disabled before the request to block a second tap. But getmileage and progressDialog are both created with setCancelable(false), so if the request fails at the transport level, nothing ever dismisses them. The payout button also stays disabled. The fix is not to make the dialogs cancelable. The comments make clear that non-cancellable is deliberate, so a user cannot walk away mid-request and tap again. What is missing is handling for the one path that never closes the UI state.

So in each empty onError I dismiss the same dialog that request's success path uses. For the three getmileage requests, that is getmileage. For the payout request, it is progressDialog, and there I also call setEnabled(true) on btn_submit_tr_money. Each failure then shows a short Toast using R.string.Something. That string is probably the generic "something went wrong" text the screen already uses. I'll confirm it exists before relying on it. I also update the two comments so they say a failed request now dismisses the spinner and turns the button back on.

The callbacks should run on the main thread, as AndroidNetworking usually delivers them, so touching views there should be fine. That is worth checking. A test should force each request to fail, for example with no network or a mock returning a connection error. It should then check that the dialog is gone, a toast appears, and, for the payout, that the button is enabled and can be tapped again to retry.